Our screen tests tap list rows in several different ways: a `tapRow` helper in `Screens`, a hand-rolled scroll, idle and click in the collect/history test, and `App.row` elsewhere. This makes the tests uneven and harder to keep up. I want every test to open a row in one shared way, with each test still asserting the same opened screens and extras as before.

Right now `Screens.tapRow` waits with `Await.until` until `findViewHolderForAdapterPosition(position)` is non-null, then calls `performClick` on that holder's `itemView`. It never scrolls, so it only works when the row is already laid out. `UserCollectHistoryTest.open` does its own version: it calls `scrollToPosition`, idles the main looper, then clicks. `App.row` already exists and other tests use it, for example through the static import in `TRSMagazineFragmentTest`. It returns the row's view rather than clicking it. So I'll have all call sites use `App.row(list, position).performClick()` and delete `tapRow`. `Screens` then no longer needs its `RecyclerView` import. I prefer this to keeping `tapRow` as a thin wrapper: one helper that hands back the view also lets a test inspect the row, not just tap it. I still need to check that `App.row` brings off-screen rows into view the way the history test's scroll did. If it only waits, the history case may regress.

The same cleanup moves the year/month picker helper and a share-sheet helper into `App`, so other tests can share them. In this file the rows tapped include the history list inside a `PopupWindow`, not just activity lists, so `App.row` must cope with a `RecyclerView` whose window is a popup. The assertions stay as they are. They pin the exact extras handed to `NewsDetailActivity` and `NewsPicDetailActivity`, and the box text after picking a history entry. Those existing assertions are what confirm the new helper taps the same rows.